When a session is created, the code that builds the navigation route labels the path segment after the grade as a concept id, in both the local name and the example comment. That segment identifies the session, so the naming misleads readers. It should say so without changing the route.

After `createSession(number, cUuid)` returns, the value from `facadeRes.conceptId` goes into a local named `cIdStr`. That local is the third segment of "session/$number/..." in the route passed to `p6.f0_2.m`. The comment above the call gives the Grade 7 example as "session/7/<conceptId>?conceptName=...". The concept identity already travels separately as the `conceptUuid` query parameter, with a fallback to `cUuid` when blank. So the path segment is the session's own identifier, and the current names blur the two ids.

I'll rename the local to `sIdStr` and change the comment to "<sessionId>". I'm keeping this to one file. The field on `SessionCreateResult` is still called `conceptId`, and it probably deserves a rename too, but that reaches into other code and needs its own look. The route string, its encoding and the blank-value fallbacks stay exactly as they are. A test should confirm that the navigated route is byte-for-byte the same as before for a given create result.